The entity code uses member names that say nothing true about what they do, and some say the opposite. The per-frame update is called `isMouseOver`, and NBT save and load are called `onInteract` and `onAttacked`. The liquid-flag lookup is called `render`, the shooter's look angles are `prevX` and `prevY`, and the size fields are `width2` and `height2`. Anyone reading `Projectile` and its siblings has to reverse-engineer each call. These members should carry names that describe their behaviour. Gameplay, the save format and the NBT keys must stay exactly as they are.

Today `Projectile` overrides `isMouseOver` to count down its timeout and detect a hit through a velocity change. `World` calls that same method once per entity each tick, so it is plainly the tick method. `onInteract` writes "to", "xdr", "ydr" and "zdr"-style fields into a `CompoundTag`, and `onAttacked` reads them back, so those two are the NBT writer and reader. `render()` returns the flags of the block at the entity, or of the block below when bit 1 is clear. `explode` uses it to skip the blast under liquid. The shooter's `prevX` feeds the sine terms for vertical aim, and `prevY` is offset by 90 for the horizontal heading, so they are pitch and yaw. `width2` and `height2` are simply width and height, next to `depth`.

The cause is just bad naming that has spread across the entity hierarchy. The fix is a pure rename: `tick`, `writeNbt`, `readNbt`, `getLiquidFlags`, `pitch`, `yaw`, `width` and `height`. I considered adding new well-named methods that delegate to the old ones. I reject that because it keeps the misleading names alive and doubles the override surface. Subclasses such as `TimedBomb` override these methods and chain to `super`, so a half-migration would let an override silently miss its target.

Because these are overridden members and public fields, every subclass, and every caller in `World` and elsewhere, has to move in the same step. That includes the tick loop, the save loop that calls the NBT writer, and the load path that presumably calls the reader. It also includes `loadSpot` setting the yaw, the collision code using width and height, and whatever reads `prevX` and `prevY` for the camera or player input, which still needs a look. In `World` I also want the names behind the helpers to tell the truth, since `render` called `getMetadata` and `isSelected` called `isSolid`, which checks sky light. I also need to check that no field or local called `width` or `height` already exists in an entity subclass, where the new field would collide or be shadowed. `World` has its own `width`, but that is a different class.

Nothing observable should change. The NBT keys "to", "xdr" and "ydr" stay the same, so old saves still load, and the direction maths keeps the same constants. A useful test saves a world containing a `Projectile` and a `TimedBomb`, reloads it, and checks that the timeouts and directions survive. A second test ticks a projectile and confirms its timeout decrements, proving the renamed override is actually reached from `World`.